In the subscribe "newer" store fragment, every time paging load state is collected again, for example on refresh or reload, a new collector starts while the old ones keep running. Skeleton and paging state then get handled several times over. Only one live collection should exist at a time.

Right now collectLoadState calls lifecycleScope.launch and keeps no handle to the coroutine it starts. That coroutine shows the skeleton while viewModel.hasMore is true and then, probably, collects load state with collectLatest until the lifecycle ends. If collectLoadState runs more than once, each call stacks another collector on lifecycleScope. They all react to the same stream, which can make skeleton handling and adapter updates run twice or fight each other. I'll store the launched coroutine in a nullable Job field, pagingJob, and cancel the previous one before launching the new one.

I prefer this to guarding with a "started" flag because later calls are meant to run again, just without the skeleton once hasMore has been cleared. Restarting keeps that behaviour intact. The first call finds pagingJob null, and the safe call covers that. Cancelling is cooperative, so any cleanup in the old collector must not depend on finishing normally. I'll check the callers to confirm they expect this restart behaviour. A test should call collectLoadState twice and check that only one collector reacts to a load-state emission.